Null-safe equality checks in this class and across the codebase go through a StringUtils helper. Across files it is called as both areEqual and isEqual, and it is used on bitmap keys, padding values, fonts and paint filters, which are not all strings. The project wants one consistent, general null-safe equality call everywhere.

In SnapshotPanel, the bitmap lookup returns the cached BitmapHolder when snapKey is empty, or when the stored entry in bitmapKeys at index equals snapKey. That comparison uses StringUtils.areEqual. The same helper is spread through many other classes' equals methods and composer key-hash checks, sometimes under the name isEqual instead of areEqual. The name suggests string comparison, but the callers pass arbitrary objects. I am switching everything to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe Object comparison, so the meaning is explicit and there is a single entry point.

Behaviour should stay the same. Two nulls compare equal, a null and a non-null compare unequal, and everything else falls back to equals. I still need to check that StringUtils did not do anything string-specific, such as treating empty and null as equal. A test should pin the cache hit when the stored key matches, and a reload when it differs or is null.